The class comment on the list-adapter library's DataBinderMapperImpl makes claims about how that library is built and published that the project cannot back up, and calls it a "module". It should say plainly, and only, why the class exists and what it does.

The class is the data-binding mapper for the list-adapter library (BRVAH), and com.sydefen.wedding.DataBinderMapperImpl#collectDependencies refers to it. Its Javadoc says the library is built with data binding on and that the AAR on Maven Central leaves the mapper out. That explains the library's build and its publishing, and nothing in this project confirms either. What the project can state is simpler: the AAR it uses carries no data-binding metadata, so nothing produces this mapper for it. I am rewriting the comment to say that. I am keeping the parts that are still true: the class owns no layout, binds nothing and knows no tag.

The word "module" also suggests a module inside this project. BRVAH is an outside library, so I am changing "module" to "library" in the class comment and in the convertBrIdToString comment, which notes that only the "_all" entry, id 0, exists. These are edits to comments only, so no behaviour changes and there is nothing new to test. A clean compile is enough.